The error-page overlay class in app.reader.menu is called ErrorPageView2. The name suggests a second version of a view, but it is really an overlay with retry, change-source, report and sub-region buttons that is added once to a parent view. It should get a name that says what it is, with no behaviour change, so readers don't go looking for a first version.

The class is a plain object, not a View subclass. Its constructor builds the views at once into a non-null parent, and it keeps public state such as context, reportedKeys and errorShown. The "View2" suffix hides all of this. I'm renaming it to ErrorPageOverlay, including its constructor, because the class comment already calls it an "Error page overlay". Keeping the old name and adding only a comment would leave the confusion at every use site. The rename touches every reference. ZLAndroidWidget has an errorPageView field and a static getErrorPageView accessor. ClearLoadingRunnable and this report click listener use it too, including the static buildReportKey call.

I'm leaving field and method names like errorPageView, getErrorPageView and the local errorPageView2 as they are, to keep this a pure type rename. Tidying those can come later. There should be no change in behaviour. The report key is still recorded even when nothing was sent, and the button text still updates afterwards. The main check is that the project compiles. Any other references to the old name, such as reflection, proguard rules or layouts, still need a look. Any test of buildReportKey and updateReportButtonText would only need its type name updated.